Tapping a download or update notification should open the handler, which finds the item and runs its click action. That dispatch is built on the old notification center and the old handler method. It should work through the new notification helper and dismiss-listener interface, so taps still reach their item.

Right now ImeUpdateHandler returns early for ids at or below 1000. Otherwise it looks up the item with NotificationCenter.getInstance().get(id) and, when nothing is found, cancels the stale id there. Then it calls handleAction on the item's action handler. NotificationItems are now registered through NotificationHelper, whose ids start at 1001 and which keeps items by id until they are cancelled. Their getActionHandler returns a NotificationDismissListener, whose only method is onDialogAction(action, context, dismissListener). So the lookup, the cancel and the call all have to move to the new names. The handler still passes itself as the dismiss listener, which probably means BaseInstallDialog implements DialogInterface.OnDismissListener; I still need to check that.

The id guard and the state check against 3 stay as they are. NotificationHelper.cancel also runs onReset on the item if it still holds one, and in the null branch there is none, so that branch only clears the posted notification. A test should cover three cases. An unknown id above 1000 cancels the notification. A known item gets the noti_action extra through onDialogAction. A done item, with state 3, leaves handled false.